In the favourites list adapter, state updates for the interested list misbehave. When a book gets tag "4", entries are removed while the loop walks the list, so the entry right after each removed one is never checked. Separately, a copy-state update that arrives with a position past the end of the list changes no row. Both updates should reliably reach every matching entry.

Two paths in this adapter are wrong. The book-state handler walks mFavorList.getInterested() by index and removes the current item when the tag is "4". It then increments i, so the item that moved into slot i is skipped. If two adjacent entries share the same book_id, the second one survives. Decrementing the index at the removal, with remove(i--), keeps the loop on the shifted element. That is the smallest fix in this loop style, with no iterator rewrite. Matching entries that are not removed still have book_state set to the tag, as before.

In onCopyStateChanged, the fast path calls get(position) with only a position >= 0 guard. An index past the end throws, the catch swallows it, and nothing updates. I'm adding a size() > position check so the fast path is skipped cleanly, and I'm updating the comment. The comment now says such a position falls through to the search below. I still need to confirm that this fallback search handles it. Tests should pin two cases: adjacent duplicate book_ids are all removed on tag "4", and an out-of-range position still updates the matching copy row.